In the face liveness screen, turning voice back on after every detection step has finished can try to replay a prompt for a step that does not exist, which may crash. Also, a background handler thread keeps running after the activity is destroyed. Both should be fixed.

The voice toggle handler re-enables voice, stops any current playback, and then replays the prompt for currentStep. The only guard today is currentStep < 0, which covers the case where no step has started. Once the last step in detection.mDetectionSteps completes, currentStep can probably move past the end of the list. Replaying then means indexing past the end, which is likely an out-of-bounds error. I want to keep the existing early return and widen it so it also returns when currentStep >= detection.mDetectionSteps.size(). That is simpler than clamping to the last step, which would replay a prompt the user has already finished. I will also update the comment to say "no step is in progress."

Separately, onDestroy releases dialogUtil, detection and sensorUtil but never stops mHandlerThread, so its looper keeps running after the activity is gone. I will call mHandlerThread.quit() there. It is still worth checking whether pending posts to that handler could run against released objects. A test should toggle voice after detection completes and expect no replay and no crash. It should also confirm the thread is no longer alive after destroy.